On the settings screens, the left and right arrows that light up when left or right is pressed on an option are looked up inside each option row. The arrows should be the screen's own pair, shared by all rows, so they light up consistently whichever row has focus. The "other" settings screen should follow the same approach as the play settings screen.

Right now OtherActivity finds leftArrow and rightArrow through row.findViewById on the boot-start row, as if each row carries its own arrows. The play settings screen is moving to one pair of arrows per screen. Its activity looks up option_left and option_right once with the activity's findViewById, and its key listeners now all light leftArrow and rightArrow. The other screen has to match. Otherwise it keeps pointing at views inside the row, which probably no longer hold those ids once the layout changes. The fix is to look up both arrows at activity level. The prev and next buttons stay row-scoped.

OtherKeyListener probably already uses leftArrow and rightArrow, so it should need no change, but I'll check it. I also need to confirm that the screen layout really holds option_left and option_right outside the row, or both lookups will return null. A test should press left and right on optionText and check that the value still cycles without a crash. The existing test already drives option_next and expects "关闭".